In the live video list, an item whose live state is not notice, live or review can show the state icon left over from another item, because list views are recycled. Such items should show no state icon, so each row reflects its own state.

In `ViedeoLiveListAdapter`, the bind code reads `item.getLiveState()` and switches on it. Cases 1, 2 and 3 set the notice, live and review drawables on `iv_state`, and any other value sets nothing. The comment above the switch even says other values leave the previous icon in place. Since the adapter recycles holders, "previous" means whatever icon the last bound item had. An unknown or unset state then looks like notice, live or review, which is misleading.

The fix is a `default` branch that calls `setImageDrawable(null)`, and a comment updated to say other states show no icon. I could hide the view with visibility instead. But then every known case would have to make it visible again, and the layout might shift, so clearing the drawable is the smaller change. A test should bind a holder with state 2, rebind it with state 0 or another unlisted value, and check that the drawable is null. It should also check that states 1 to 3 still get their icons.